When I filter the patients list and delete a patient from the filtered results, the patient comes back once I clear the filter. An empty filtered list also wrongly shows the empty layout and hides the letter side bar, even though other patients remain. The deleted patient should stay gone, and the empty state should appear only when no patients are left at all.

After a delete succeeds, ContactsFragment re-checks the tag against contactsAdpter.getDataSize() and calls removeItem on the adapter. It then shows the empty layout when the adapter's size drops to zero. Under a filter, though, the adapter holds its own filtered list, separate from mDatas. Deleting a row therefore only touches that filtered list, and clearing the filter rebuilds the rows from mDatas, which still contains the patient. The emptiness check has the same mistake: emptying the filtered view counts as "no patients", and that triggers the empty layout and hides the side bar.

My fix reads the Members at the tag position before removeItem runs, then removes that same object from mDatas. The empty layout should depend on mDatas.isEmpty(). I remove by object, not by index, because positions in the filtered list don't line up with mDatas. A test should filter down to one patient, delete them, and clear the filter. It should then check that the remaining names exclude the deleted patient and that the side bar is still visible.